When saving a project fails because its file can't be written, the failure is only printed. The project is still treated as saved and the Composer stops marking it as modified. A failed save should surface as an error and leave the project marked, so the next save retries it.

Right now PatchworkProject's save method catches the TransformerException and IOException from XMLUtils.writeXMLDocument, prints the stack traces, and then sets saveFile to the target anyway. Callers can't tell the write failed, and the project records a save file that was never written. In the composer panel, save clears modifiedProjects before looping. So if one project fails, that project and every project after it end up unmarked, even though nothing reached disk.

My plan is to rethrow instead of printing. I'll wrap the IOException in an UncheckedIOException and the TransformerException in an IllegalStateException that names the file. Because the throw comes first, saveFile is only assigned after a successful write. I'm choosing unchecked exceptions so the signature doesn't change for existing callers, though each caller probably still needs a look to see how it handles them. In the panel I'll drop the upfront clear and instead remove each project from modifiedProjects only after its save returns, so a throw leaves that project and the rest still marked.

The test should point the project directory somewhere missing, call panel.save(false) and expect an UncheckedIOException. Then it should fix the directory, save again, and check that the project file exists. That proves the project stayed marked. The test should also confirm that publish to a missing directory throws and that the observer records no completions.